JsonValueLookup's error handling no longer fits the evaluation metadata API. Its failure paths still ask `meta` for a log tag by the old accessor name, while sibling nodes now use `getTag()`. The file needs to build again, and its lookup errors should keep being reported under the right tag.

When JsonValueLookup indexes into a JSONObject, a JSONArray-like value or a plain Object array, any exception, or an index type it can't handle, goes to TraceLog.logError with `meta.getLogTag()` as the tag. The exception paths then return a null Value. The metadata accessor is being renamed to `getTag()` across the evaluator. VariableReference already calls `meta.getTag()`, and MethodCall and FunctionCall use `ctx.getTag()` on the new EvalContext. If this file keeps the old name it stops compiling, or logs through something that is going away.

The fix is mechanical: call `getTag()` at each TraceLog.logError site in this file. The messages, including the encoded string fragments, `this`, `describe()` and the offending index, stay as they are. So does the null-Value fallback on exceptions. I'm not adding a deprecated `getLogTag()` alias, because the other nodes have already moved to the new name. A test should force a bad index or a wrong container type and check two things: that the node returns a null Value, and that the error is logged under the tag `meta.getTag()` reports.